The movie links built from a post's embedded player markup are not clean. A stray character from the iframe's escaped closing quote survives into the link, so it only starts with the right player address. The link should be exactly the player URL with one trailing slash.

The embed field holds iframe markup with backslash-escaped quotes. The chain strips the opening part up to the escaped `src=` quote. The closing pattern, though, begins with a bare quote. So it matches one character late and leaves the backslash that escapes the closing quote. Later, `replaceAll("\\\\", "/")` turns that leftover backslash into a slash. Probably in some cases the link then ends with an extra slash after the `//` cleanup and the appended "/", instead of being exactly the player path. The tests cover this up by only checking `startsWith`. The fix is to make the closing pattern start with the escaped quote, matching how the opening pattern is written. Reworking the whole replace chain, for example into a regex or real parsing, would be a bigger risk for little gain.

The same chain is copied in MoviesViews, MainActivity and ListfilmActivity. All three need the identical correction, or the links will differ depending on which screen parsed the post. The detail and parsing tests should assert the exact link with `assertEquals`, ending in a single slash. The `assertTrue` import that is no longer used should be dropped.